If a request is sent while signed in with one session, the user then logs in again, and the old request comes back refused with a session-ending status, the new login gets logged out. A late refusal should only end the session it was sent under, so a fresh login survives.

Right now the launcher in BaseViewModel runs the block, and any exception goes to handleError. There, an ApiException whose status is one of 410000, 410001, 410002 or 40000 calls session.logout() unconditionally. Nothing ties the refusal to the session in force when the call started. So a slow reply that lands after a new login wipes out that new login. That is plainly wrong, because the refusal concerns a token that is already gone.

My fix is to capture session.currentToken() when the call is made, before viewModelScope.launch. I pass that token into handleError and only log out if it still equals the current token. I give handleError's token parameter a default of the current token, so other callers keep their behaviour. Comparing tokens is simpler than adding a session counter. One edge case is a call made while signed out, where the token is null. If the user has since logged in, a refusal no longer logs them out, which is what I want. The test should start a load that gets a 410000 reply, log in with a new token before the reply lands, and check that the new token is still the current one.